The ad callbacks and several other classes do their null checks through a helper whose name, d5.b_2, says nothing about its purpose. In the banner callback it sits in front of the current activity, the saved "mySession" flag and the shared preferences object. Readers have to look up what each call does, and the checks read differently from the standard Kotlin null assertions already used nearby. These checks should be expressed through the standard, self-describing null-assertion calls everywhere, with no change to when a missing value stops execution.

In the banner callback, each branch of the loaded handler reads AdState.currentActivity and asserts it is present before logging "banner show", "collapsible banner show" or "no media native show" and setting AdFlags.adDisplayed. The click handlers count clicks and, past the threshold, read "mySession" from com.bumptech.glide.d_2.a. They assert on the Boolean result, then read the preferences object again and assert on it before writing true and calling apply(). Every one of these assertions goes through d5.b_2.j. That name is unclear, and from how it is used it seems to be a plain non-null assertion. The same helper shows up in the native and interstitial callbacks, in the audio extractor and elsewhere, alongside its siblings m and l, which take a name string.

The fix is to state intent directly. Single-argument j becomes Intrinsics.checkNotNull. Two-argument m with a parameter name becomes checkNotNullParameter. l with a call description like "getTrackFormat(...)" becomes checkNotNullExpressionValue. AudioExtractor already calls Intrinsics.checkNotNull for the MIME string, so this brings the remaining checks into line with that. I'm not touching the surrounding logic or rewriting the checks as hand-written if/throw blocks. Each call is meant to keep the same fail-fast meaning, only readable. Other oddly named references, such as com.bumptech.glide.d_2.a and com.applovin.impl.mediation.h_2, stay as they are because they are outside this cleanup.

Edge cases to watch. sessionSaved can be null when the preferences object is null, and the assertion must still fire before the negation unboxes it. Both the activity reads and the preferences reads depend on shared state being set beforehand. The replacement should throw at the same points, though I still need to confirm the old helper's exact exception type. Each file that gains these calls needs the kotlin.jvm.internal.Intrinsics import if it lacks one. FetchContinuation needs it added. For the banner callback and the other files, I need to check their imports.

A test should pin a few things. With AdState.currentActivity null, the loaded callback fails before logging. With a valid activity, the right event name is logged and adDisplayed becomes true. Past the click threshold, "mySession" is written true once, and later clicks read true and skip the write. Once no references to d5.b_2 remain, a compile check confirms the sweep is complete.